The level menu has three problems. It always reads arena progress from the bundled default config, so saved unlocks and star ratings are ignored. It can show at most three stars, but levels can now earn a fourth. Paging left or right on the level-select screen leaves the current page index wrong, so later page-dependent behaviour acts on the wrong page. All three should be fixed.

Right now init always loads config/arena.txt through Gdx.files.internal. Any progress written to local storage is never read back, so every launch starts from the shipped defaults. ShopState now prefers a local copy when one exists for its robot config, and I'll follow that same pattern for the arena file. This keeps the two loaders consistent, which is better than adding a separate save path here. Next, arenaconf values can reach 4, but the star switch in render only covers cases up to 3. I'll load stars4 from tReg[32], add a matching case at the same position, and change the comment to say 0 to 4. I still need to check that the texture atlas really has a region at index 32.

In the page arrows, the left handler sets currentpage to lea.getState()-1 and the right handler never touches currentpage, so it goes stale after any right move. Judging by temppagestate, 0 for left and 1 for right, I think the right expression is 1-lea.getState(). I'll use it in both handlers. How getState relates to the camera change after changeCam still needs a look. A test should cover three things: a local arena file takes precedence over the internal one, a level stored with 4 draws stars4, and repeated left and right presses keep currentpage in step with what is on screen.